The wave-brush transform that draws the suit shapes on the pairs board no longer fits the code around it. Its caller now hands it a canvas scope through the value-function interface, as the gradient layers already receive theirs, but it still expects a cache scope. It also still declares the suit shapes with the old offset-path type, although the suit-path helper now returns a plain path. The transform should build again and draw the large centred suit and the small suit exactly as it does today.

Right now WaveBrushTransform implements Function1, and apply casts its argument straight to CacheScope before reading the packed size from drawScope.size. GradientFunction is moving to ValueFunction and keeps its apply(Object) entry point, and I expect this transform to be called the same way, with a CanvasScope3. If so, the direct cast would fail at runtime. So I switch the interface to ValueFunction and wrap the incoming CanvasScope3 in a new CacheScope. That keeps all the geometry below it untouched, which beats rewriting every drawScope.size.getSize() read against the canvas scope. I still need to look at the CacheScope constructor and confirm it takes a CanvasScope3 and exposes size the way the rest of the method expects.

PairsBoardContent.suitPath now returns a Path. CardDrawer, for example, takes the result as a Path and transforms it. Both locals here, the full-size suitPath and smallSuitPath, have to become Path. The method then calls setOffset with the packed x and y on suitPath, so I need to check that Path really offers setOffset with the same packed-long meaning. If it doesn't, the offset has to go in by another route.

The maths stays as it is. The suit side is 0.56 of the smaller dimension. The x position is (width minus that side) / 2. The small suit is 0.3 of the width, placed at 0.35 of the width. A test should call apply with a canvas scope of known size and check that it does not throw. It should also check that the large suit lands at the centred x and at the documented y: with height 100, band 6 and path 56, that is y 19.